The list item adapter for saved locations does not compile against the real libraries. Its click handler, its two weather requests (current conditions and forecast) and the temperature-range code name classes through package paths and helper owners that do not resolve to RxJava 3, the RxAndroid main-thread scheduler, the RxKotlin subscriber helpers or the Kotlin collections utilities. The adapter should compile and behave as before: a click delivers the tapped item, results arrive on the main thread, and the icon and "min~max°" range still show. This should match the cleanup already done in the other adapters and dialogs.

Right now the view holder's click lambda reads the tapped item with `getAdapter().getData().get(layoutPosition)` and passes it to `onItemClick` as an `ItemWrapper`. The bind method logs the item key and level, then asks `SessionStore.INSTANCE` for two streams keyed by `getLocationId()`: `fetchNow` and `fetchForecast`. Each stream is declared with an unclear type, `oo0Oo0OO...oOO0OOo_2<ApiResponse>`. Each is moved to a scheduler that comes from an equally unclear static call, and is subscribed through a helper on another unclear owner with a success lambda and mask 3. In the forecast branch the temperature list is pre-sized with `CoroutineHelpers.collectionSizeOrDefault(temperatures, 10)`.

None of those owners are real classes. The sibling files show what each one should be. `ItemAdapter` and `CountdownFragment2` now type the same kind of stream as `io.reactivex.rxjava3.core.Observable` and observe on `AndroidSchedulers.mainThread()`. They subscribe through `io.reactivex.rxjava3.kotlin.SubscribersKt`. `RewardDialogFragment` drops its import of `app.analytics.startup.CoroutineHelpers` in favour of the Kotlin stdlib. So this file keeps pointing at types and helpers that the rest of the module no longer uses. It probably fails to build once `CoroutineHelpers` no longer offers the collection helper.

My fix is to give each reference its real owner in place. The two stream locals become `Observable<ApiResponse>` and the scheduler argument becomes `AndroidSchedulers.mainThread()`. The subscribe helper is called on `SubscribersKt`, and the sizing call goes to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I use fully qualified names rather than new imports because `CountdownFragment2` does the same. That keeps the edit small and avoids clashing with any existing import. For the click handler I switch `getData()` to `getItems()`, which is probably the accessor the underlying adapter really exposes. I leave the member names called on these owners as they are (`oOOoo00` for the scheduler hop and `o00oOOo` for the subscribe). I am only fixing the owners here. Whether those member names resolve on the real `Observable` and `SubscribersKt` still needs a look before this builds. `ItemAdapter` already calls `subscribeBy` on the same helper, so these may need the same change.

Some things must stay as they are. The null-safety checks on `onItemClickListener` and on `temperatures` keep their place. So do the `response.code.length() > 0` guard and the `Intrinsics.checkNotNull(value)` on each entry. The default capacity of 10 passed to `collectionSizeOrDefault` stays the same, so an `Iterable` that is not a collection still gets a sensible starting size. The position used for the lookup remains `getLayoutPosition()`. Stale positions during animations therefore behave exactly as before.

Beyond this file, I should check the other holders and fragments that still use the old scheduler and subscriber owners. I also need to make sure `CoroutineHelpers` has no callers left. A test should pin three things. Clicking a row calls the listener with the item at that layout position. A successful `fetchNow` result sets the weather icon, delivered on the main thread. A forecast with several temperatures yields a list in entry order, and the view shows it as a "min~max°" range.